This fragment carries small bits of noise that the IDE flags. Casts to HashMap are wrapped around the result of URLUtils.addSign in the sign-in check and the personal-information request. A (float) cast sits on the animation end point. A temporary name variable exists only to be copied into nick. The same patterns recur in the home, tutor-list and masked personal-centre screens. The goal is to clear these warnings and make the code easier to read, with no change in requests, animation or customer-service user info.

Right now the sign-in request to "/api/KouYuXiu/IsABeanSignInToday" and the "PrimarySchool_V_3_2_MyPersonalInformation" request both pass the signed parameters through an explicit (HashMap<String, String>) cast. I plan to drop those casts. That only compiles if URLUtils.addSign already returns HashMap<String, String>, or something assignable to the parameter types of postURLWholeUrl and postURLPrimarySchool. Other call sites assign its result to both Map and HashMap variables, which suggests it returns a HashMap. I should still confirm its declared signature before relying on that. Keeping the casts would only hide a type mismatch if the return type ever changed, so removing them is the cleaner choice.

In the Bezier animation, the end point is built with new PointF((float) width, 0). If width is an int or a float, it widens to float on its own and the cast is noise. If it were a double, though, dropping the cast would break compilation. I need to check how width is declared. The start point, the 4000 ms duration and the update listener stay as they are.

In the customer-service user info, the name local is copied straight into nick and never used again. I can assign Constants.Extra.getName() to nick directly. The empty check that falls back to "空" stays in place.

The same cleanup applies in the home fragment, the tutor list, the masked personal-centre fragment and the recommend-tutor bean. Since nothing should change at runtime, a clean compile is the main check. A useful test would confirm that the signed parameter maps sent for sign-in and personal info hold the same keys and values as before. It should also confirm that nick still becomes "空" when the stored name is empty.